Live-data fields are re-notified under several different method names: refresh, notifyChanged and notifyValueChanged. All of them mean "tell observers again with the current value." Call sites should use one clear name for this, so readers stop wondering whether these calls behave differently.

In this presenter, liveDataAlarmTimeInterval.refresh() runs in two places. One is when the page opens with a device. The other is in the callback when setAlarmSettingTimeInterval is false. In both cases the only intent is to push the stored value back to observers so the UI redraws. Elsewhere the same idea is spelled notifyChanged (liveDataPtzGuard, the schedule lists) or notifyValueChanged (netConfigData). The three names probably map to the same re-post behaviour, but that needs a check. I'm standardizing on postValueDirect everywhere rather than keeping one of the old names, because it reads as a sibling of postValue, which the success branch already uses.

The success branch, postValue(timeInterval), stays as it is. The rename has to cover every call site in the other files too, and the old methods need to be removed or deprecated once nothing uses them. A test should confirm that postValueDirect re-delivers the current value to observers even when that value hasn't changed.